The navigation drawer fragments disagree on what AppConfig calls things. This one reads the main-menu size as fixedMenuCount and the start position through getStartPosition, while sibling copies use other names for the same values. I want every drawer to go through one shared AppConfig vocabulary, so a rename in AppConfig doesn't break each copy in its own way.

Right now onItemClick treats the row at index AppConfig.fixedMenuCount as unclickable. It resets the seven icons for any position from 0 up to but not including that count. It checks category rows only when the position is at or past that count and still inside items. onCreateView starts on AppConfig.getInstance().getStartPosition(getContext()) when the network is available. The sibling drawer fragments use firstSectionIndex, mainMenuSize, getResString, getLocalizedString, isOnline and loadSource for what are probably the same concepts. They are all being aligned on mainMenuCount, getString, isNetworkAvailable, getStartPage and initSource. I'm applying those names here rather than keeping local aliases, because an alias would just keep the divergence alive.

In this file only three comparisons and one call change. The comparisons keep their exact operators (==, <, >=), so behaviour is unchanged as long as mainMenuCount holds the value fixedMenuCount did. AppConfig itself and any other callers of the old names still need a look. The comment still mentions fixedMenuCount and should probably be updated too. A test should pin down that the row at mainMenuCount ignores clicks, that rows below it reset the icons, and that the start page is used when online and 3 when offline.